The sales manager's home screen in MainActivity2 doesn't refresh when the user's info or trade password changes elsewhere in the app. It should react to user-info and trade-password update broadcasts so it can reload the user data and the figures it shows stay current.

MainActivity2 already has an mBroadcastReceiver field, but nothing registers it, so user-info and trade-password update broadcasts never reach it. The fix is to build an IntentFilter in the setup code, next to where mHandler and mInstance are set. The filter carries MbsConstans.BroadcastReceiverAction.USER_INFO_UPDATE and TRADE_PASS_UPDATE, and I register the receiver on the activity context with it. onDestroy currently just calls super, so I add the matching unregisterReceiver there to keep the activity from leaking. Registering in the create-time setup and unregistering in onDestroy means the receiver still fires while the screen is in the background, which is what a home screen needs. I still need to check that the receiver's onReceive handles both actions, probably by requesting custInfo again.

The test should log in as a sales user and confirm a receiver whose class is enclosed in MainActivity2 is registered with both actions. It should then send TRADE_PASS_UPDATE and wait for a new custInfo request to be counted.